When the app process is killed and later recreated, the speed test screen comes back from its saved arguments and assumes its test is still running, so it starts nothing and sits waiting on a run that no longer exists. It should start a fresh test in that case.

Right now, after subscribing to the script processor, the fragment starts the script only if the "STARTED" boolean in its arguments is not true, setting it first. A screen rebuilt from saved state keeps those arguments, so it follows the run it began instead of starting a second one. That holds on a simple configuration change. When the whole process is recreated, though, the arguments still say "STARTED" while the new scriptProcessorManager has never started anything. The screen then waits for results that will never arrive.

To tell these two cases apart, I subscribe to scriptProcessorManager.testStartedFlow, keep whatever it emits right away, and dispose at once. If nothing is emitted, I treat that as "no test started in this process" and start anyway. This relies on the flow replaying its last value on subscribe, like a behavior subject, and that still needs a check. If it does not replay, the screen would restart on every recreation. A test should cover three cases: rotation with a run in progress does not restart, a recreated process with stale arguments does restart, and a first launch starts normally.